Document cropping misbehaves when the camera frame comes in rotated by 90 or 270 degrees. The image buffer gets rotated upright before detection, but detection still treats it as the original frame, with the original orientation and the unswapped width and height. Crops on rotated input are therefore wrong or misplaced. Detection should see an upright image with the correct size.

Right now `request` calls `preProcessImage` on `sourceFrame.data` with the source dimensions and orientation, and the result lands in `preProcessedFrame`. `detectObject` is then given `sourceFrame` itself. The existing comment argues this is fine because `sourceFrame` shares the buffer and so sees the rotated pixels. The pixels may indeed be rotated, but `sourceFrame` still reports the pre-rotation width and height and its original orientation. On a 90° or 270° frame, detection reads the buffer with the wrong stride and shape and may also apply the rotation a second time.

I'll build an upright `Frame` over `preProcessedFrame` and pass that to `detectObject`. It swaps height and width when `orientation % 180 != 0`, and in every case it uses orientation 0 and `ImageEncoding.BGRA`. That encoding is an assumption I still need to confirm is what `preProcessImage` outputs. I'm creating a new frame rather than mutating `sourceFrame`, so the request stays untouched. Since I'm redefining `dimensions` as the upright size, I need to check that the code after this which uses `dimensions` expects upright coordinates, including the whole-frame fallback. A test should feed a non-square 90° frame and check that the crop rectangle lies in upright coordinates.